The email verification screen, and several other screens and helpers in the app, watch view-model events through a homegrown observer type called ValueObserver and a matching function-holder type. They do not use the standard AndroidX lifecycle observer. So the code does not match the LiveData-style observe calls it feeds, and equality between wrapped callbacks rests on a private function type rather than Kotlin's own. The wanted outcome is for the reveal, delayed-focus and focus subscriptions in EmailVerifyFragment to register standard AndroidX observers. The screen's behaviour must stay the same while the project moves off the custom type.

In onViewCreated-style setup, EmailVerifyFragment subscribes to three events on EmailVerifyViewModel: revealEvent, delayedFocusEvent and focusEvent. Each event has a small Lambda handler: RevealHandler, DelayedFocusHandler and FocusHandler. The handler is wrapped in EmailVerifyFragment$ObserverWrapper and cast to ValueObserver before being passed to observe with the view lifecycle owner. The project is replacing ValueObserver with androidx.lifecycle.Observer everywhere. In the same migration, the wrapper stops implementing ValueObserver and FunctionHolder. It will implement Observer and kotlin.jvm.internal.FunctionAdapter instead, and expose getFunctionDelegate returning a Function. Once that happens, the casts in this fragment no longer compile against the wrapper's real supertype, so they have to change.

The fix in this file is narrow. I import androidx.lifecycle.Observer and change the three casts to Observer. The handlers, the 100 ms delayed post for delayedFocusEvent, and the binding null check after the subscriptions all stay as they are. I could drop the casts entirely, since the wrapper already is an Observer. But keeping an explicit cast matches how the sibling fragments, such as StoreWaitFragment, are being updated, and it keeps the edit mechanical. The observe method on these event types probably needs to accept Observer now. I still need to check that, along with any remaining ValueObserver references elsewhere, including stale "// app.ValueObserver" override comments.

Equality matters here. The wrapper compares by the delegate function, so observing twice with equal wrappers can count as the same observer. That now depends on FunctionAdapter.getFunctionDelegate. A test should confirm three things. First, each of the three events still reaches its handler after the lifecycle owner starts. Second, delayedFocusEvent still posts focus after the delay and does not request it at once. Third, two wrappers around the same function compare equal and share a hash code.